The transit day list, which builds the stop rows, sticky day headers, intermediate-stop groups and the preview slots for a journey, does not compile against the Compose foundation and runtime APIs the project uses. Its calls into the lazy list scope, the selected-index state, the shared animation specs and the preview slot content use helpers and signatures that do not exist there. Because of this the stop-details screen cannot be built. The list should compile against the real APIs and keep its current order, keys and behaviour.

Today the invoke method walks the days. It adds a sticky header for each day in the set read from cityName. It adds the first preview item before the day whose first stop matches the journey's first stop, then one item per stop keyed by stop sequence. For an expanded stop it also adds sticky headers for other journey days and a group of items for each intermediate-stop group. The second preview item always goes last. That structure is sound. The trouble is how the code talks to Compose: stickyHeader and item are called with two arguments, the selected index is read through getSelectedIndex, the two specs are typed as Shape3, the day set comes from readSelectedDays, and the preview content comes from Previews.

In the foundation API, stickyHeader takes a key, a content type and a four-argument composable, and item takes a key, a content type and a three-argument composable. The two-argument forms used here do not resolve. scheduleState is a MutableIntState, and its accessor is getIntValue, not getSelectedIndex. PlatformRow now takes its padding spec as a FiniteAnimationSpec and casts its scope to LazyItemScope, so the spec this file passes has to be an animation spec and not Shape3.

I plan to pass null as the content type everywhere. That matches what the list does now, since it sets no content type on these items. I will cast each ComposableLambdaImpl to the function arity its slot expects: Function4 for sticky headers and for the items call, and Function3 for single items. ComposableLambdaImpl implements every arity, so the cast only picks the overload. I could instead add content types for headers versus rows, which might help reuse. But that changes behaviour, and the intermediate items already get their type from ItemTypeProvider, so I will leave that out. The specs become TweenSpec. I still need to check that LottieComposeUtils.createSpec really returns a TweenSpec and not some wider type. The day set is read with ComposeScreensKt.readState, and the preview slots come from SlotLambdas.previewOne and previewTwo. I need to confirm that both slots exist with the three-argument item shape.

Several edge cases must keep working as they do now. First, a day that gets a header from the cityName set must not also get an intermediate header, because both use the "DayHeader_" key prefix and lazy list keys must be unique. Second, first() throws on an empty day list or an empty stop list. Third, row keys are stop sequences, so two stops with the same sequence would clash. Fourth, the trailer is added even when itemsByDay is empty, which leaves it as the only item. My change does not touch any of these conditions.

Other places need to move in step. PlatformRow's constructor and its scope cast, ComposeLambdaSwitch's scope types, and the rest of the DayHeaderComposable, ModeLabelLambda and StopListItem lambdas have to accept the types these calls now hand them. StopListItem takes both specs, so its parameter types probably need the same widening to FiniteAnimationSpec.

A test should fill a scope that records each call with two days and one expanded stop whose intermediate stops span another day. It should then check the order and keys: the day header if selected, the first preview before the matching day, rows keyed by sequence, intermediate headers only for other days, grouped items with the group's size as the count, and the trailing preview last. Every content type should be null. A second case with no days should give only the trailer.